The game background screen is out of step with the rest of the UI. It still reaches the lottery manager through an instance accessor and a getter for the dialog state, and it imports the key-point counter from a package path and under a name that the other pages no longer use. It needs to follow the current shapes of those APIs, like the lottery, draw and tower pages, so the project builds consistently. What the screen shows and when it blocks input must not change.

Right now GameBackgroundComposable calls LotteryManager.instance.loadState() in a one-time LaunchedEffect keyed on Unit. It gates the "time left" text on LotteryManager.instance.isWithinTrialPeriod() together with remainingTimeMillis > 0, and it draws the key counter with drawCurrentKeyPoint(showPlus = true, showFrame = true), imported from a bare resource package. The input-swallowing overlay checks LotteryManager.instance.getDialogVisibleState().value. The other pages are moving to direct object access on the managers (LotteryManager.loadState(), ShopManager.restoreSells(), BattleAwardRunner.hasAllyDrawAvailable()). They also use a dialogVisible state property and PascalCase resource composables under app.ui.resource, with CurrentKeyPoint taking isShowButton and isShowFrame parameters. So this file should use the same forms rather than depend on an instance wrapper or the old function name.

I could keep a compatibility alias for instance and for drawCurrentKeyPoint so this file needs no edits. But the sibling pages are all being moved to the new call forms, and keeping two spellings of the same call would only leave room for drift. So I map one to one: the same LotteryManager calls without instance, and dialogVisible.value in place of the getter. The counter becomes CurrentKeyPoint with isShowButton = true and isShowFrame = true, which keeps the plus button and frame it had before. Nothing else in the layout changes. The weighted Spacer still pushes the counter to the row's end, and the padding uses AppDimens as before.

The conditions must stay exact. The text shows only when remaining time is strictly above zero and isWithinTrialPeriod() is true. The overlay appears while a dialog is visible or when remaining time is at or below 3_000L. A test should check that the overlay is present at 3000 ms and absent at 3001 ms with no dialog open. It should check that dialogVisible alone also triggers the overlay, and that loadState runs once per entry into composition.